In the home row movie card, the variable that holds the image URL is called `backdropUrl`, but it often holds the poster URL: the card uses the poster when it is collapsed or no backdrop is available. Rename it so the name matches what it can contain, making the image-loading code clearer to readers.

Today `HomeRowMovieCard` computes `backdropUrl`. When `expanded` is true it takes `details?.backdropUrl`, and otherwise, or when that is null, it falls back to `movie.posterUrl`. So the name is wrong most of the time, because a collapsed card always shows the poster. The value is then used as a key of the `remember` that builds the `ImageRequest`, and as the `data` of that request. A reader seeing `backdropUrl` there could think collapsed cards load a backdrop. The Portuguese comment above the variable already explains the fallback, but the name says otherwise.

I'll rename it to `imageUrl` and update both places it is used: the `remember` key list and the `let` inside the request builder. This is a pure rename with no change in behavior. The keys stay the same values in the same order, the null case still leaves `imageRequest` null so the placeholder box is drawn, and the size and crossfade settings are untouched. I'll still check the rest of the function for any other use of the old name. No new test is needed beyond confirming that it compiles and that existing card tests still pass.